The view-model factories, ChannelGridViewModelFactory among them, are typed against an unclear interface, m.a.a, for the class they implement and for every dependency they hold. This hides what the classes are and ties them to an odd, unreadable name. They should be typed against the standard javax.inject Provider contract, so the wiring reads plainly and works with ordinary injection tooling. Construction behaviour should stay the same.

Right now ChannelGridViewModelFactory implements m.a.a and stores five m.a.a-typed fields: storeProvider for the AppState store, repositoryProvider for TvApi, settingsProvider for SchedulerProvider, configProvider for AppConfigSource, and permissionsProvider for EventListener. The constructor takes them in that order. Each field plays the Provider role and is probably only ever asked for get(), so the plan is to import javax.inject.Provider and use it everywhere m.a.a appears now. I keep the constructor parameter order, the field names and the assignments as they are. Renaming fields like settingsProvider or permissionsProvider to match their types is tempting, but it would widen the change, so I leave them. The class still implements the raw type, not Provider of the view model. That matches the current raw usage and avoids touching get()'s signature in this pass.

This only holds together if the sibling factories move in the same step: ChannelListEdit, ElvaVex, TvGuide, ChannelLists, FolderList, and probably others I still need to check. Otherwise callers would be passing m.a.a instances where Provider is expected. I also need to look at whoever builds these factories and at the get() bodies, to confirm that a plain get() call still compiles. A test should build the factory from simple Provider lambdas and check that each get() returns a new view model wired from the current values.